Non-fatal error reports are split between two reporter classes. BasePhoneAudioTipDialog and many other dialogs and fragments still call ErrorReporter2 when an activity cast fails. All of these reports should go through ErrorReporter, so they are gathered and handled in one place.

In BasePhoneAudioTipDialog, joinZoomPhoneAudio and the connect-failure path both check that getActivity() is a ZMActivity. If it is not, they report a ClassCastException through ErrorReporter2.reportRuntimeException and return early without crashing. Having two reporter entry points means reports probably end up split or handled differently. The fix is to point every call site at ErrorReporter.reportRuntimeException. The method name and argument stay the same, so this is a rename at each call site, and the instanceof guards, messages and early returns do not change. I am not adding a delegating shim inside ErrorReporter2, because that would leave the split in place.

The same switch has to happen wherever ErrorReporter2 is used: TabletPmiEditFragment, IllegalStateReporter, MeetingWebWbUIProxy, CreateAccountDialog, ResConfigurationUtils and the others, with each file's import updated. A project-wide search should turn up no remaining ErrorReporter2 references. A test should pin down that a non-ZMActivity host produces one ErrorReporter report with the same ClassCastException message, and that the method still returns without throwing.